The "forgot password" screen says "Enviado" and closes as soon as the user taps send, before the reminder request has even been made. If the request fails, for example because there is no connection, the user still sees success and the screen is gone. The screen should stay open and show the verify-connection message on failure, and confirm and close only after the request has actually gone through.

Right now `PasswordReminderTask.onPreExecute` builds the `SoapRequest`, shows the "Enviado" toast, calls `finish()` and then calls `request.call()` on the main thread. After that, `doInBackground` calls it a second time. So the reminder is sent twice, the network call runs on the UI thread, and the activity is dismissed before we know anything. `onPostExecute` then reads `request.getResponse()` and calls `getPropertyCount()` on it with no null check. If the call threw, that response is probably null, and the app would crash there.

I'll have `onPreExecute` only build the request and add the email property. `doInBackground` remains the only place that calls it. When that call throws, I record it in a `failed` field on the task. In `onPostExecute`, I treat either `failed` or a null response as failure: I show `R.string.msgVerifyConn` and return, leaving the screen open so the user can retry. Otherwise I show "Enviado" and finish. I'm dropping the `getPropertyCount() == 1` check, so any non-null response now counts as success. A test should check three things: a thrown call keeps the activity open and shows the connection message, a normal response finishes it, and the request is called once.